Transaction times in the transaction list show in different formats depending on the page. The first page shows "dd/MM/yyyy HH:mm:ss", but later pages show non-aggregated times as "dd MMM yyyy HH:mm:ss". Every page should use the same first-page format so the list reads consistently.

In the follow-up page handling of ListTransaksi, each item's TIME string is parsed with "yyyy-MM-dd HH:mm:ss.SSS" and formatted into t.time with "dd MMM yyyy HH:mm:ss". A comment beside it notes that the first page uses "dd/MM/yyyy HH:mm:ss". So the mismatch is deliberate but unwanted, and entries from page two onward look different from page one. The fix is to format with "dd/MM/yyyy HH:mm:ss" here and drop the comment, since the difference it describes goes away. I considered sharing one formatter between both paths. That would be tidier, but SimpleDateFormat is not thread-safe, and the surrounding code already builds one per item, so changing only the pattern keeps the risk small.

The parse pattern stays as it is. I should still check the aggregated-time branch, and any other place that builds t.time, to see whether it also uses a different pattern. A test should feed a TIME like "2023-01-05 14:03:09.123" through the follow-up path and expect "05/01/2023 14:03:09", matching the first page's output for the same input.